The settings dialog recomposition entry that re-runs the quality or country dialog is hard to read and maintain. It refers to its function interfaces, composer, changed-flag helper and return value through short, unclear names instead of the ordinary Kotlin and Jetpack Compose runtime types. Its overridden method also has an unclear name. The settings package is moving to the standard runtime names, so this class should read like normal Compose code and match its sibling classes. Behaviour must stay exactly the same: the same dialogs, the same arguments and the same forced-recompose flag.

Today ListContentLambda implements O2.e_2 and holds onSelect and onDismiss as O2.c_2 and O2.a_2. It overrides a two-argument method called m that casts its first argument to J.l_2. It computes the changed flags with M0_2.a(this.changed | 1) and returns C2.A_2.a. Variant 0 passes the captured options, selected value and callbacks to SettingsDialogsKt.QualityDialog, and every other variant passes them to CountryDialog. None of these names says what the thing is. From how they are used, though, they line up with Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The entry point becomes invoke, which is the Function2 method.

I map each of them one for one and leave the control flow alone. That keeps the switch on variant, the OR with 1 that forces recomposition instead of a skip, the order of the arguments and the constructor signature shape. I could add generic type parameters to Function1 and Function2, or cast changedArg to Number the way SearchBarContent does. I keep raw types and the existing Integer cast so the bytecode-level behaviour and erasure stay the same, and so this matches ForwardingComposable, which gets the same treatment. The constructor now takes Function1 and Function0. That only compiles if SettingsDialogsKt's QualityDialog and CountryDialog, and whatever creates this lambda, accept those types. So SettingsDialogsKt and its callers need the same renaming, and probably the other settings classes such as IconVariant and SearchBarContent are being converted at the same time.

A test should check three things. Variant 0 must invoke QualityDialog and any other value must invoke CountryDialog, each with the captured values. The changed value passed on must equal updateChangedFlags applied to changed with bit 1 set. Invoking the lambda must also return Unit.INSTANCE. Compiling against the real Compose runtime is itself the main check that the mapping is right.